The web traffic fragment still calls the old request helper and implements the old date-dialog callback name. The shared base fragment and the date dialog are moving to a new API, so this screen no longer builds. It needs to follow those names so the project compiles and the traffic charts and date filter keep working.

This fragment loads two charts. The t_chat call sends shop_id. The line_chat call sends start_date and end_date when they are set. Both go through sendHttpRequest with the show-loading flag and a CommonHttpCallBack. The date filter opens a DoubleTimeSelectDialog and overrides onSelectFinished(date, startDate, endDate). That callback writes back the start and end dates with slashes replaced by dashes, qualifying them as CloudDataWebTrafficFragment.this because the parameters shadow the fields. The request helpers are being renamed across the project: other fragments move from requestData, doGet and doPost to requestGet and requestPost. The dialog listener method is probably becoming onDateSelected. If these calls and the override are left as they are, the fragment stops compiling.

I will only rename. Both endpoints are reads, so requestGet fits, and I keep the paths, params, loading flag and callbacks exactly as they are. I could add an adapter in BaseFragment that keeps the old name. I prefer not to, because it would keep two names alive for the same thing. The override has to match the dialog interface exactly. Its parameter list and body stay the same, including the qualified field assignments. It is worth a check that requestGet issues a GET with the same parameter handling as sendHttpRequest. A test should confirm that both charts load and that choosing a range sends dash-formatted dates.